In the banner download success handler of FacebookFragment, the decoded image sits in a local named `bbbb`, and its declaration and assignment are split across two lines. The name says nothing about what it holds. The variable should be renamed to something readable, and the banner behaviour should stay exactly as it is.

When `storage.getFile(tempFile)` succeeds, `onSuccess` declares `Bitmap bbbb` and assigns it on the next line from `BitmapFactory.decodeFile(tempFile.getAbsolutePath())`. It then deletes the temp file and, only when the decode returned a non-null bitmap, calls `gbBanner.setImageBitmap`. The name is unclear and the split declaration adds nothing, so I'll fold it into a single `Bitmap bitmap = ...` and update the null check and the setter call to use the new name.

Nothing else in the method needs to move. The delete still happens before the check, and a file that doesn't decode still leaves the banner untouched, as the existing comment says. The name `bitmap` is local to the listener, so I should confirm it doesn't shadow anything in the enclosing scope. This is a pure rename, so there is no new behaviour to test. At most, an existing test should confirm that a valid image sets the banner and an undecodable file leaves it as it was.